The Compose restart lambdas use meaningless parameter names such as i, i2, obj and obj2. Readers have to trace call sites to tell which argument is the changed-bits mask, the mode, the value, the composer or the changed flag. Rename them descriptively without changing behavior.

ComposeLambda's constructor takes (i, i2, obj). It stores i2 into mode, obj into value and i into changedBits. Its invoke(obj, obj2) casts obj to H.p_2 as the composer and unboxes obj2 as an Integer, then discards it. It computes changed from H.d_2.T(changedBits | 1) and calls MessageViews.MessageBubble with the value cast to ChatMessage. It also copies this.mode into a local that nothing uses.

I'll rename the constructor parameters to changedBits, mode and value, in the same positional order, so callers don't change. The invoke parameters become composerObject and changedObject. I'll drop the unused mode local and inline the ChatMessage cast. The same naming goes across the sibling lambdas (PreviewDispatchLambda, PairRestartLambda, PageContent and others) so they read consistently. Behavior must stay identical. A test should confirm MessageBubble still receives the same value and the same changed argument computed from changedBits | 1.